When a user files a content report, a confirmation alert asks "신고하시겠습니까?". After the user confirms, the report is sent and a receipt alert appears. The test should also prove that the confirmation alert has closed by the end. Otherwise a leftover dialog could stay on screen behind the popup and go unnoticed.

Right now the report test clicks the left button on the latest dialog, which is the "신고하시겠습니까?" confirmation. It waits for the receipt text, dismisses the receipt, and then asserts that the report popup is gone and that one "contentReport" request was received. The confirmation dialog is never held as a reference, so nothing checks whether it actually dismissed itself. Once the receipt appears, getLatestDialog points at the receipt, and the earlier dialog can no longer be reached that way.

I'll store the confirmation Dialog in a local before clicking its button. At the end I'll assert it isn't showing, next to the existing check on the report. This matches how the new MainActivityTest holds dialog references to check each one's isShowing on its own. The request count check on "contentReport" stays the same. If the alert's left button doesn't dismiss its own dialog, that probably needs a fix in the alert utility, which I still need to look at.